`groupByDay` in `BookingMapper` is confusing to read. A list called `result` holds only the distinct days, while the real return value sits under another name, and there is a cast that does nothing. I want it readable without changing what it returns.

The method walks the bookings and normalises each start date with `DateUtils.startOfDay`. The first time a day is seen, it records that day in a list and creates its group in a HashMap. It then builds one `DayBooking` per recorded day, in the order the days were first seen. The catch is the naming. The list of days is called `result`, and the list that is actually returned is `output`. Someone skimming the code would assume `result` is the return value. The `(List<Booking>)` cast on `groups.get(day)` is also redundant, because the map is already typed `HashMap<Date, List<Booking>>`.

I'll rename the day list to `days` and use `result` for the returned `DayBooking` list, and drop the cast. Nothing else changes. The raw `List` signature and its unchecked cast, the map logic and the ordering all stay as they are, so callers are unaffected. A test should still check that the groups come out in the order each day first appears, Mon with two bookings then Tue with one, as the doc comment says. It should also check that bookings on the same day at different times land in one group.